The About screen still ends its two Glide image loads, the QR code and the rounded app logo, with the opaque call `r1`. This is unlike the readable names used elsewhere in the project. The loads should use the standard readable call so the code builds against the current API and is easier to maintain.

In this activity, two Glide chains finish with `r1(view)`. One loads the QR code into `qrCodeView`, with placeholder and error images set through `RequestOptions`. The other loads `module_core_ic_no_round_app_logo` into `logoView` with center-crop and 10dp rounded corners. Other activities in the same effort are moving off short, unclear method names onto readable ones, such as `ZBToast.showShortText` and `UIUtils.getStringById`. So `r1` here should become Glide's normal terminal `into(view)`, which is the call that performs the load.

I'll change only the terminal call on each chain. The other short-named calls still in these chains (`j`, `z0`, `x`, `h`, `S0`, `GlideApp.l`) stay as they are for now. Whether they resolve under the current builder API still needs a look. I don't expect any behaviour change. A quick check should confirm the logo still shows rounded and the QR code still falls back to its placeholder.